When a teacher's dynamic post is shared from the teacher detail screen, the share card has the wrong layout: the "teacher's new post" heading appears as the description and the post text appears as the title. The teacher's name line should be the title, with the post text beneath it as the description.

Right now the share click listener builds a ShareDialog with activity.shareUrl, type 0, then the nickname plus the "老师的新动态" suffix, then string1 (the post text, also stored in activity.shareText), then the fixed teacher icon URL. The comment above says the nickname line is the title. Judging by the symptom, ShareDialog's constructor probably expects the description in the fourth position and the title in the fifth, which is why the two come out swapped. The fix is to pass string1 fourth and the nickname string fifth. The URL, type and icon stay as they are.

I could change the ShareDialog constructor order instead. But other call sites probably depend on its current order, so fixing it here is the smaller change. I should still check ShareDialog's parameter names and what resetTitle does after show(), since it might overwrite the title again. A test should check which text ShareDialog shows as the title and which as the description for a sample post.